Placeholder substitution in localized strings is done through several overlapping helpers (replaceMultiple, formatString, replacePlaceholder), and each is called in its own style. The disable-chat info dialog should fill its level-limit templates the same way as the rest of the app. The text users see must not change, and every placeholder in the template must get the level value.

For a user level limit above 1, DisableChatInfoDialog builds its message by passing a template and userLevelLimit.toString() to the top-level replaceMultiple. When nonMemberDisable is also set it uses C_1460_0036, otherwise C_1460_0034. The combined case has to stay first in the when, otherwise the level-only branch would catch it. Other screens are moving to receiver-style calls on the template string, such as replaceX, so this dialog should match them and the replaceMultiple import can go. Here I use replaceAllTargets rather than replaceX. These templates probably can hold the placeholder more than once, or in more than one form, and every occurrence needs the level value. I still need to check both strings in every locale to confirm that. The trailing comma in the argument list is harmless.

The branch order and the fallback for a limit of 1 or below stay as they are. Only the substitution call changes. Other files that use replaceMultiple, formatString or replacePlaceholder are being converted alongside. A test should pin two cases: a limit of 5 with non-members disabled gives the combined text with 5 in place and no placeholder left, and a limit of 5 alone gives the level-only text the same way.